When the server session expires, the server answers with the login screen, and the app simply shows it. The request the user just made is lost. After logging in again, the user should land on the screen they had asked for, because the original request is carried out automatically, not on the default post-login screen.

Today startSession walks every H header in the answer. Where sid is non-blank it stores it as both sessionId and jsessionId, and that is all it does. A header marked se="Y" means the session expired and the server sent the login screen instead of the real answer. Nothing records which request that was, so after re-login there is nothing to replay. I'll have RequestTask keep a copy of the data it posts in AppState.lastRequestData. On se="Y", startSession copies that into requestData and sets replayRequest. Whatever handles the login answer (actid D), probably ResponseHandler, then replays the request. That handler still needs a look.

I copy into a fresh Hashtable on both sides, so later edits to the activity's live request data don't change what gets replayed. I also move the AppState lookup out of the sid branch so the se branch can use it. A test should expire the session, log in again, and check that the original screen appears. RequestFlowTest already resets replayRequest in setUp.